If the video cover setting screen is left within about 100 ms of resuming, playback can still start after the screen has been stopped. The preview then plays in the background. Leaving the screen quickly should reliably leave playback stopped.

Right now onResume posts an anonymous Runnable on mBindingView.videoPreview with postDelayed, and that Runnable calls mVideoCoverSetViewViewModel.startPlay(). onStop calls stopPlay(). Nothing cancels the pending post. If onStop runs inside the delay window, stopPlay() happens first and the delayed startPlay() fires afterwards. Playback then starts while the activity is no longer visible.

The fix I want is to keep a reference to the posted Runnable in a field, startPlayTask, and call removeCallbacks with it on the same view in onStop before stopPlay(). Removing everything with a null token on the view's handler would be broader than needed. Guarding inside the Runnable with a lifecycle flag would also work, but cancelling the exact task is the direct fix. Each onResume overwrites the field. Since a pause, not necessarily a stop, comes between resumes, an earlier task can still be pending when the field is overwritten. removeCallbacks(null) is harmless if no resume has happened yet. A test should go resume then stop inside the delay and assert that startPlay is never called. It should also check that a normal resume still starts playback.